When the audit query for a business code returns no entries, the to-do processing stops right away. Existing to-dos for that code are never cancelled and stay open even though nothing is pending. Empty results should still lead to stale to-dos being cleared.

Today `dealMainLogic` logs and returns as soon as `auditInfo` is empty. The later step queries the to-do tasks that still exist for the business and cancels the ones that no longer apply, so it never runs in that case. An empty audit result is exactly the moment when every outstanding to-do for this code is probably obsolete. The early return therefore leaves behind the to-dos that most need cancelling.

Rather than copy the cancellation logic into the empty branch, I replace the return by setting `auditInfo` to a new `ArrayList`. The add path then has nothing to insert, and the comparison against existing tasks treats them all as cancellable. Using an empty list also covers a null result, which `CollectionUtils.isEmpty` catches too. The log text changes to say that adding is skipped, not that processing ends. I still need to check that the downstream code does nothing odd with an empty list. A test should pin down that an empty audit result with open to-dos cancels all of them, and that an empty result with no to-dos does nothing.